Kotlin code (for example, callers converted from Java) cannot write `Histories.toList(history)`, `Histories.popWhile(builder, ...)` or `Histories.popLastScreen(...)`; only Java can use those static-style names. Both languages need that call form to compile, and Java callers must keep working.

Today the file is annotated `@file:JvmName("Histories")`. That only renames the JVM facade class. Java sees `Histories.toList(...)`, but Kotlin has no `Histories` symbol, so Kotlin callers written in the static style do not compile. I want a real `Histories` object whose members are `@JvmStatic`. Java bytecode then stays `Histories.method(...)`, and Kotlin can name it too. The object cannot live beside a file facade also named `Histories` in the same package, because the two class names would clash. So the `JvmName` has to go, and the facade falls back to the default name derived from the file. `Flows` gets the same treatment.

I expose only `toList`, `popWhile` and `popLastScreen`, each delegating to its extension, so behaviour stays in one place. `popWhile` forwards the vararg with the spread operator. Any Java caller that reaches other top-level functions here through `Histories.` will now fail to compile and needs a look. Tests should check that the static and extension forms give equal results, including varargs with several types.